In StoreImageCoroutine, the PNG-writing blocks call their stream `imageOut1`. The numbered name hints that a second stream exists, but none does, which slows readers down. Use a plain descriptive name so the save path is easier to follow, and leave behavior exactly as it is.

StoreImageCoroutine has two places that write a bitmap to disk. Each creates imageFile, opens a FileOutputStream inside `use`, compresses the bitmap as PNG at quality 100 and flushes, then goes on to add image metadata. In both places the lambda parameter is `imageOut1`. The trailing digit suggests a sibling `imageOut2` or some ordering, but there is only one stream per block, so the name carries no meaning. Renaming it to `imageOut` makes it clear that this is the image's output stream. The same kind of cleanup is happening in the FFmpeg and video helpers, where names like `sb2`, `str`, `f1` and `f2` are being replaced.

This is a pure rename inside a lambda scope, so nothing outside the two blocks refers to it. I'll apply the same name in both copies so they stay identical. I'm not merging the duplicated blocks into a shared helper, because that would go beyond a naming fix. No test change is needed: the file contents written and the flush order stay the same.